The collection paging code is hard to read and maintain because it is written against opaque type and method names such as r1_2, u1_2 and rj.c_2. It should use the real AndroidX Paging and Kotlin coroutine APIs so the load logic is understandable and checkable.

SeriesContinuation is the hand-written state machine for CollectionPagingSource's suspend load. It extends rj.c_2, overrides a method named s, and keeps the in-flight params as r1_2.a_2. Those map onto ContinuationImpl, invokeSuspend and PagingSource.LoadParams. I am moving CollectionPagingSource onto PagingSource, with getRefreshKey, load, LoadResult.Page and LoadResult.Error. This continuation has to follow, or its field types and overridden method stop lining up with the class whose load it re-enters. I am renaming only. invokeSuspend still stores the result, and the top bit of label still tells a resume from a fresh call.

An alternative is to delete this class now that load calls getAllSeriesInteractor directly instead of going through ScopeUtils.runInScope. I am keeping the class because other files probably still reference it, and that needs a look. The completion parameter becomes ContinuationImpl, which may need to widen to Continuation. Tests should check the paging keys. Offset 40 with a full page of 20 gives a next key of 60. A page shorter than requested ends paging. prevKey is never negative and is null at offset 0. CancellationException is rethrown rather than returned as an Error.